The code generators use confusing local names. In ConfigurationGenerator, a variable called classpath actually holds the path of the generated .java file, while cls holds the .class path. There is also a throwaway success flag, and the method generator is named m1. Similar unclear names (it2, it3, a1, j1, firstline, a parameter called Container) appear across the other generators. Readers misread what each path is for. The names should say what they hold, with no change in behaviour.

In ConfigurationGenerator.generate, two strings are built from outputlocation and the package-qualified name. One ends in JAVAFILEEXTENSION and is called classpath; the other ends in CLASSFILEEXTENSION and is called cls. The result of buildClassFile(cls) goes into a boolean success that is read only once. If it is true, the Java source is written to classpath and then compiled. The name classpath suggests a compiler classpath, not a source file, and that is the main trap. In addEnablingMethod the MethodGenerator is called m1, which says nothing.

I will rename the paths to javafile and classfile. I will call buildClassFile directly inside the if instead of keeping success, since nothing else reads the flag. m1 becomes method. The order of calls stays the same: buildClassFile is still evaluated first and decides whether generation and compilation run. SingleComponentGenerator builds its paths and compiles in the same way, so it gets the same renames and the same inlining. I will leave its comments about ordering as they are.

The same cleanup applies elsewhere: the annotation lookups in SingleComponentGenerator, the capitalised ClassGenerator parameter in ContainerGenerator, the iterators in MethodGenerator, the line reader in JavaGenerator, and the candidate name in ClassResolver. These are purely local renames, so no caller is affected. For tests, generated configuration and component sources should match the current output byte for byte. When buildClassFile reports failure, no .java file should be written and compileEntity should not run.